Fragment view bindings are held by several differently named delegate types: ViewBindingDelegate in the course list, FragmentBindingDelegate or BindingDelegate elsewhere. CourseListFragment should hold its binding through the same shared lifecycle-cleared holder as the other fragments, so there is one type to reason about and maintain.

CourseListFragment declares its bindingDelegate field as ViewBindingDelegate and fills it from c_2.l(this). The other fragments being moved in the same effort, such as QuestionDocFragment, AudioSummaryFragment, StudyFragment and VideoWithQuestionFragment, already point at AutoClearedValue in com.melvatra.common.util. Leaving this fragment on the old type would keep a second class alive just for one caller. The fix here is only a type change: swap the import and the declared type of the field. The initializer stays c_2.l(this). I am assuming that helper's return type is moved to AutoClearedValue as well, and I need to confirm it, because otherwise the assignment will not compile.

Edge cases: whatever reads the binding in this fragment, probably a getValue call keyed by a KProperty, has to work the same on AutoClearedValue. The binding must still be cleared when the view is destroyed so it does not outlive the view. A test should open the course list, rotate or recreate it, and check that the binding resolves while the view exists and is not held after onDestroyView.